The shared style constants in com.telletro.frontpad.ui.style are moving to PascalCase names, for example ColorDRed, ColorTextMain and Size15sp. Screens that import the old lowercase names will no longer compile. This dialog must build against the renamed constants, and its appearance must not change.

This dialog imports three style constants by their old camelCase names: colorDRed, colorTextMain and size15sp. The body uses those identifiers throughout. Once the style package exposes the values only under their PascalCase names, these three imports stop resolving. Rewriting every use in the body would spread the rename across the whole file for no visual gain. Instead I'll import ColorDRed as colorDRed, ColorTextMain as colorTextMain and Size15sp as size15sp. The body then stays untouched, and the values are the same objects, so rendering is identical. The other screens touched by the rename use the same import-alias approach, so this file matches them.

Some call sites elsewhere also move NormalText from a textColor parameter to color. I should check whether this dialog passes textColor to BoldText or to any style composable whose signature changed. An aliased import can't fix a renamed parameter. Nothing here needs a new test. What pins this down is a successful build, and the preview would catch any visual drift.